On the Catch Luck screen, rotating the device while the packages dialog opened from the buy button is showing breaks it. The dialog the system rebuilds no longer has its package list or banner, so the user loses what they were choosing from. After a rotation the dialog should come back with the same options and banner it had before.

When the activity is recreated, the fragment manager rebuilds DiscountDialogFragment through its empty constructor. Whatever the opener passed in directly to fill discounts and bannerUrl is gone at that point, so onCreateView has nothing to list or show. The opener already puts the packages under "discount" and the banner under "banner" in the fragment's arguments, and arguments survive recreation. So I restore both fields from the arguments in onCreate, when arguments are present. The packages come back as a serialized array that I cast element by element to CatchLuckDiscount. This is better than having the activity reopen the dialog, which would risk showing two copies, and better than keeping state on the activity. I skip the restore when arguments are null so that a fragment built some other way keeps working.

The test should drive the real flow. Build CatchLuckActivity with an ActivityController, wait until the buy button is enabled, click it, idle the main looper, then recreate. It should then find the dialog by "TAG_DIALOG" and check that the list has 3 entries, that the second reads "3 ID - 10.0 TJS", and that bannerUrl ends with "/catch-luck.png".